Opening the tryout screen for a theme package after keyboard setup is complete does nothing: a theme that is not yet active is never looked up or applied. Applying a theme from its detail page should make it the current keyboard theme whether or not setup is done. The preview should still appear only while setup is incomplete.

Right now, when a package name is present, the whole branch sits inside a check on `KeyboardSetupChecker.isSetupComplete`. If setup is complete, neither `checkThemeInstalled` nor `showPreviewIfNeeded` runs. That makes sense for the preview, which only matters before setup. But it also skips applying an inactive theme, and that is exactly the case where the user just pressed apply. The nesting is the cause: the setup check guards both outcomes when it should only guard the preview. I'll flip the order. If `isKeyboardActive(packageName)` is false, call `checkThemeInstalled()` unconditionally. Otherwise, show the preview only when setup is incomplete. An active theme with setup done still does nothing here, and the no-package path keeps calling `showPreviewIfNeeded()`. I'll update the comment to match.

Applying a theme while the keyboard service is already running also has to take effect. So the IME should listen on the settings notifier and rebuild its input view when a theme changes. It should also remove that listener in `onDestroy`. Tests should cover two things. First, opening the activity with a package after setup is complete makes that package active and leaves `previewLayout` GONE. Second, applying a theme on a running keyboard replaces the input view and shows the new background.